The language test only checks that the locale configuration becomes "hi" after picking Hindi. It never checks that screens actually show Hindi text, and it never checks that a user can switch back to English from the settings. The test should cover both, so regressions in what users really see get caught.

Right now chosenLanguageIsAppliedAndKeptForTheNextStart picks Hindi, waits for "Logintext", and asserts that the resources configuration's first locale language is "hi". It then relaunches the app and confirms that "Language submit" is not shown again and the locale is still "hi". A configuration value can be right while the visible strings are not, so the assertion proves little about what the user sees. I want to navigate as a guest and wait for the Hindi label "शिकायत दर्ज करें". The English round trip should then lead to "Register complaint". Both of these are concrete UI text.

For the reverse path, on the second launch I open settings by clicking R.id.welcomeSetting, since that control is probably an icon with no text to click. Clicking it needs the R import. Then I click "Choose language" and "English", submit, and go through as guest again. I keep this in the same test because it continues from the persisted Hindi state. I rename the test to say it now covers switching back to English. The @After locale restore stays as it is.